ShowcaseView has several bugs around dismissal and container margins. Hiding it more than once can stack up listeners on the hide animation, so dismiss runs several times when the animation ends. setContainerMargins(horizontal, vertical) applies the vertical value as a right margin and never sets top or bottom. When the container is placed above the target, it is offset by the wrong margin. Margins should apply as documented, and each hide should trigger exactly one dismissal.

The hide path starts hideAnimator and then attaches a new AnimatorListener whose end callback dismisses the dialog. It never removes the listener from an earlier hide. A second hide on the same animator therefore leaves two listeners, and dismiss runs twice per animation. I'll call removeAllListeners just before addListener. The animator exists only for hiding, so probably nothing else relies on its listeners, but I'll check that. Recreating the animator on every hide would also fix it, but clearing is the smallest change. A test should hide twice and assert that dismiss runs once.

setContainerMargins calls setMargins(horizontal, 0, vertical, 0). Because the order is left, top, right, bottom, the vertical value ends up on the right edge. It should be setMargins(horizontal, vertical, horizontal, vertical). In the positioning branch where spaceTop minus containerTopBound exceeds the bottom space, y is computed from getAvailableHeight() minus the container height and the top margin. Since it is measured from the bottom edge, it should use bottomMargin. Today both margins come from the same setter, so the values may match. Tests should check that all four margins are set and that y respects bottomMargin.